The AldaTix guide test in TabsJobsTest drives the UI through shortcuts. It closes the guide by calling the activity's back handler directly, and it opens the story card by calling performClick on the card's view. A real user presses the system back button and taps the screen. The test should close the guide and open the story the way a user does, so it catches back-dispatch and touch-handling regressions that these shortcuts skip.

Right now the test calls home.onBackPressed() to close the guide. That goes straight to the activity method and skips whatever back-dispatch path the app uses to route back presses to an open guide or sheet. It also calls performClick() on the AldaTix card's itemView, which triggers the click listener without any touch. A touch-interception bug, or the card being covered or clipped, would not make the test fail. The assertions after these calls ("guide closed", "story screen pushed") prove only that the handlers work, not that a user could reach them.

I'll switch the back step to HomeDriver.pressBack(home) and the card step to tapAt(home, itemView). Both helpers probably already exist for other tests, so this brings the flow in line with them and needs no new code. The existing runLooper waits stay as they are. A real tap on the card's location is sensitive to layout, so the one-second settle and the check that the view holder exists before tapping still matter.